The readings panel and the zone views (LogItemViews) need colours under names the theme colours class does not offer. They ask for a secondary colour and for a habit's colour by a different accessor name. Without these names the views cannot draw their muted text or tint themselves per habit. The theme should provide both under the names those views read.

The UnbrokenColors constructor already stores muted as textSecondary and repeats foreground, good and bad under the names the Today status card reads. It already resolves a habit's colour through colorOfHabit, which checks the habit for null and calls colorAt with its colorIndex and customColor. The readings panel and the LogItemViews zone views read other names: secondary for muted, and habitColor for the per-habit tint. I don't want to rename the existing members, because the Today card and other callers probably still depend on them.

So I follow the pattern the class already uses. I add a final secondary field, set from muted in the constructor, and a habitColor method that just returns colorOfHabit(habit). That keeps the null check and colour lookup in one place. This matches the other changes going in alongside, which add aliases to ZoneWeek, ZoneState, HabitChain and Link. I still need to check whether equals and hashCode should include the new field; since it always copies muted, leaving them alone is probably fine. A test should confirm that secondary equals textSecondary, and that habitColor matches colorOfHabit for both a habit with a custom colour and one without.